The IC door card list for a room does not react when a card is added, updated or deleted elsewhere in the app. It only catches up after the screen is reopened or reloaded by hand. The local add and update path also looks like it never runs. The list should reload from the server whenever one of the door card change broadcasts arrives, and a freshly added or edited card should appear at once. Without this, landlords see stale card lists and may act on cards that no longer exist.

The fragment registers its receiver with three literal strings that spell out "brivario.project.rentalhouse.app.common.Constants.RoomDoorCardAdd" and its Del and Upd siblings. Both switch statements, in addOrUpdPwdSuccess and in Receiver.onReceive, match against those same literals. These strings are the text of the qualified field name, not the value the field holds. Whoever sends these broadcasts, or passes an action to addOrUpdPwdSuccess, probably uses the Constants fields. The senders still need a look to confirm that. If they do, no action ever equals the literals. The receiver never fires, loadData is never called on a change, and neither the insert at position 0 nor refreshNotifyItemChanged(curPos) ever runs.

The fix is to import Constants and use Constants.RoomDoorCardAdd, RoomDoorCardDel and RoomDoorCardUpd in the registration and in every case label. I could instead copy the fields' real values into new literals, but that would bring back the same drift the next time a value changes. Using the field itself lets the compiler tie sender and receiver together. Case labels need compile-time constants, so these fields have to be static final Strings initialised with constant expressions. I must check that in Constants, or the switches will not compile. The same literal-name pattern appears in other fragments, for example with SYN_REFRESH and the meter and upload actions, so I will sweep those too.

The order of cases stays the same. Add still reloads on its own branch, and Del and Upd still share one branch that also reloads. A test should send a broadcast with Constants.RoomDoorCardAdd and check that loadData runs, and do the same for Del and Upd. It should also call addOrUpdPwdSuccess with the Add action and check that the card is inserted at index 0. Finally, it should call it with the Upd action and check that the item at curPos is refreshed.